The response model classes are changing their property names to PascalCase, so that Model, Code, ServerProcessingTime and Version match the JSON keys. The hand-maintained Moshi adapter for APIResponseConference still uses the old camelCase names and will no longer compile. Update it to the new names. The wire format must not change and existing responses must keep parsing exactly as before.

Today the APIResponseConference adapter reads each JSON key into a local value. It then builds the result through the constructor with only `model`. After that it assigns `code`, `serverProcessingTime` and `version` onto the instance, falling back to the existing value when a key was absent. toJson reads the same camelCase properties. The model classes now expose `Model`, `Code`, `ServerProcessingTime` and `Version`, probably on a shared base response type. That leaves every reference here pointing at members that no longer exist.

I could rename the JSON option strings or add a mapping layer, but the keys already are "Model", "Code" and so on. Only the Kotlin-side identifiers move, so I change the constructor's named argument, the post-construction assignments, the toJson property reads and the comments that name these fields. Behaviour must stay identical. A missing Code must still leave the default 0, a duplicate key must keep the last value, and keys must be written in the same order. The sibling adapters for Convo, Chats, Communities and InitializationToken need the same rename. A round-trip test should pin down the output key order, the defaults for absent keys, and that a null Model is written.